In the use-points dialog, an entry with a fractional part, such as "150.9" against a total of "150", is accepted. That is because only the whole-number part is compared. The raw text, "150.9", is then passed on to the callback. Entries with a fraction should be rejected, so that callers only ever receive a value that really equals the total.

In UsePointDialog, the confirm handler turns mMoney into an int and parses etAmount's text with Double.parseDouble. It casts the result to int, which drops the fraction, and compares that to money. So "150.9" becomes 150, matches, and mCallback.onStart receives the untruncated "150.9". A non-numeric entry is still caught by the NumberFormatException handler and shows the sepet_puan toast.

The simplest fix is to keep the truncated comparison and add a second condition: the parsed double must equal amount exactly. When there is a fraction, that fails and the flow drops into the existing else branch, with no new error path. I'm keeping the raw text going to the callback. Passing the int instead would change what callers receive. Parsing a second time inside the if is safe, because the try block has already shown the text parses. Something like "150.0" still passes, since its double equals 150.

I also need to correct both comments. A test should check that "150" is accepted, that "150.9" and "149.9" are rejected against "150", and that non-numeric text shows the toast.